The forgot-password flow creates a fresh Volley request queue, actually two, every time a verification code is requested or a new password is submitted. Repeated attempts waste threads and resources. Also, when the password-reset request fails, the screen is never told, so any loading state probably stays stuck. Both paths should reuse one queue, and a failure should notify the UI.

Right now ForgetPasswordController builds its queue in both request methods with Volley.newRequestQueue(activity). It then throws that away and calls Volley.newRequestQueue(activity.getApplicationContext()). Each call starts a new cache and network dispatcher threads that nobody stops, so every tap leaks two queues. I'll add one lazily created static queue behind a synchronized getter, tied to the application context so it doesn't hold on to an Activity. A static field fits here because the class's constructor is private and the methods already take the Activity as a parameter. I'm not keeping a queue per instance or per call, because that just brings the leak back. One queue for the whole flow is what Volley recommends.

In the reset path, the error listener only shows CommonDialog.onRequsetError and prints the stack trace. The handler never hears about the failure. I'll have it send message 5 first. I still need to check that the handler treats 5 as "request finished or failed" and that it doesn't do anything harmful if it runs twice. A test should check that repeated calls return the same queue, and that a failed reset delivers message 5.